The bank card code passes results around as two EventBus events named TextEvent and TextEvent2. Nothing in those names says what they carry: one is the result of a bank card check, the other is a request to delete a card. Readers have to trace every post and subscriber to tell them apart. Each should get a name that says what it means, with no change in behaviour.

Today BankCardListener posts a TextEvent in two cases. In parseResponse it carries the response's "info" string. In onRequestFailure it carries the literal "FAIL". A missing "info" throws a JSONException, which is caught, so no event is sent. WebViewActivity, CardListActivity and CardProfitListActivity subscribe to TextEvent and branch on "OK", "REQUEST_PROCESSING" or anything else. TextEvent2 exists only so that a class-based subscription keeps it apart from TextEvent. DetailListSwipeAdapter posts it with a row's pan, and the list activities delete that card. The names hide all of this.

I could merge both into one event with a kind field. But EventBus dispatches on class, so every subscriber would then have to filter, and a delete request could reach the check handlers. Two distinct, well-named classes keep the same dispatch and just make it readable. Here that means posting CardCheckResultEvent in both places and updating the class comment. The failure case keeps reusing the same type with "FAIL". Every import, @Subscribe signature and comment that names either old class has to follow, or the build breaks. A test should check three things: a failure posts a check-result event with text "FAIL", a parsed response posts its "info" value, and a delete from the adapter does not reach the check-result handlers.